When the health checks store the tracker state before a run and that store fails, the run ends at once. However, the verdict does not show No Go, and the laser row keeps blinking. A run that could not even begin should be reported as No Go, and the blinking indicator should stop, so that users are not misled.

In the completion handling in HealthChecks, the STORE_TRACKER_STATE case moves on to the checks when no exception occurred. Otherwise it only adds the exception messages to the details and calls stop4000HealthChecks. start4000HealthChecks creates a new blinking timer for each run, and only the interferometer or ADM case stops it. A failed store never reaches either case, so the timer keeps running. The failure path also leaves allTestsPassed and criticalFailureDetected alone, so the verdict probably reflects stale or default values rather than a failure. I want the failure branch to stop the timer and set it to null, in line with how the other cases end it. It should also clear allTestsPassed and set criticalFailureDetected before calling stop4000HealthChecks, since that is where the verdict is probably derived. There is still no restore, because nothing was changed. I also need to update the comments on start4000HealthChecks and the STORE_TRACKER_STATE case to say that a failed store stops the timer and gives No Go.

For the test, I first do a normal run to get a Go verdict. Then I make the next changeDistanceMeasureMode call throw a TrackerException, which is presumably the store step, and click Rerun. The test asserts a NoGo verdict and reads the private timer field by reflection on the EDT to check that it is null.